In the mail screen, mails checked in the list, for example in the trash box, cannot be deleted through the delete confirmation unless a mail is also open in the detail pane. With no open mail the dialog simply never appears, so the selection is ignored. The delete confirmation should depend on whether anything is selected. Marking mails read or unread should also update exactly the rows that were selected once the server answers. The selection-taking methods should accept any map of selected mails, not only a HashMap.

Today `showDeleteDialog` returns at once when `currentMsgData` is null. Its own comment says it shows nothing without an open mail, even when mails are selected in the list. The method already receives `hmSelectNode`, the selected mails, and hands it on to the delete request. So the guard tests the wrong thing. Whether a mail happens to be open in the detail view has nothing to do with whether there is something to delete. That is why deleting from the trash list fails silently when no mail is open.

I will base the guard on the selection: return only when `hmSelectNode` is empty. If a mail is open and nothing is checked, the dialog now does nothing. I still need to check how the detail-screen delete path calls this method. It probably passes a map that holds the open mail, and if so it keeps working. I could combine the two conditions instead, but that would keep the list case depending on an unrelated open mail, which is the bug itself. `requestDeleteMail` already returns early on an empty map, so the new guard agrees with what happens further down.

For read status, the response handler needs to know which rows to refresh. The request already sits in `mCurrentRequest` so the handler can read back the requested flag. Before building the seq list with `MailSetReadStatusRequest.getSeqList`, I will save the selected values with `saveSelectedMailItems`. The handler can then update exactly those items instead of guessing from whatever is selected when the answer arrives, since the user may have changed the selection by then. I need to confirm that helper exists, or add it, and that the response handler reads from it. It should probably clear the saved items afterwards.

I will also widen the parameter types of `requestMoveMail`, `requestDeleteMail`, `onDeleteConditionOptionClick`, `showDeleteDialog` and `showMoveDialog` from `HashMap` to `Map`, and import `java.util.Map`. Callers can then pass any map, for example a one-entry map for the open mail, without copying. The request classes work on a `Collection<MailMessageInfo>` taken from `values()`, so the wider type fits. Existing callers that pass a HashMap still compile. I should check that no override or interface signature still expects `HashMap`.

Tests should cover three cases. First, `showDeleteDialog` with a non-empty selection and a null `currentMsgData` shows the confirmation and issues a delete for those mails. Second, an empty selection shows nothing. Third, a read or unread request followed by its response changes the read flag only on the mails that were selected when the request was sent.